The product list fragment stores the identifier it loads items for in a field called `indexOfArrays`, and its factory takes that value as `position`. The value is not an array index or a list position. It is the id sent to the backend to fetch items by type, subcategory or category. The misleading names make the fragment harder to read and invite wrong use by anyone building it. The fix is clearer naming that says what the value is, with no change in behaviour: the same requests with the same ids and pages. Similar misleading names elsewhere in the app should be cleaned up too.

Today `ProductItemFragment.newInstance(String position, String requiredType)` puts the first argument into the arguments bundle under the key "position" and the type under "type". `onCreate` reads them back into the public fields `indexOfArrays` and `type`. After that, `indexOfArrays` is passed as the identifier to `BusinessManager`. The first loads call `getItemsByType`, `getItemsBySubCategory` or `getItemsByCategory` with page "1", and the load-more variants pass the incremented `page`. Nothing in the fragment treats the value as an index. It is an opaque string handed straight to the API.

The problem is naming only. A reader sees `indexOfArrays` and `position` and assumes the caller passes a position in some list. That is the kind of confusion that leads someone to pass an adapter position where a category id belongs. I want the field and the factory parameter both to be called `id`, since that is what the backend receives in all three request paths.

I'll keep the bundle key as "position". Renaming the key means changing both the writer and the reader in step for no behavioural gain. Leaving it also keeps the argument contract exactly as it is for anything restored from saved fragment state. The key is an internal detail behind `newInstance` and `onCreate`, so its odd name does little harm. Call sites of `newInstance` pass arguments by position, so renaming the parameter does not affect them.

The field is public, so I still need to search the project for outside reads or writes of `indexOfArrays` and update them to `id`. Otherwise the build breaks. I also need to check that `id` causes no shadowing inside the anonymous `ApiCallResponse` callbacks, where a local or parameter of the same name would quietly hide the field. As far as I know, `Fragment` exposes `getId()` but no accessible `id` field, so the simple name should not clash, though that is worth confirming. `newInstance` is static, so its parameter `id` cannot be confused with the instance field.

The same sweep covers other misleading names in nearby fragments, all renames with no logic change:
- In the image-upload fragments, a field literally named `List` becomes `fileList`.
- In the Instagram request, `code` and `device` become the HMAC message and signature.
- A loop variable `faceboobImage` becomes `photo`.
- `newInstance` parameters become `item` and `setImagePath`.
- In `addToCart`, `notFound` becomes `found`, because it is set to true exactly when the item is found. The `!found` check keeps the same control flow.

Since behaviour should not change, a test should check that nothing moved. A fragment built with `newInstance("42", someType)` should, after `onCreate`, hold "42" in `id` and the given type. The first request for each mode should pass "42" with page "1", and the first load-more should pass "42" with page "2". A compile across the project is the main guard that no caller still refers to the old field name.